The click handling in the player screen identifies its buttons by resource ids such as `v4`, `y3`, `ce`, `hf`, `jc`, `s6`, `cd`, `rj` and `ea`. These names say nothing about which control they are, so every `onClick` branch needs its comment or body read to work out what it handles. The same ids are used in the same opaque way in the trim and crop screens. I want each branch and popup anchor to refer to its view by a name that says what the control is (trim, volume, back, share and so on). Every button must behave exactly as it does now.

Today `PlayerActivity.onClick` is a `when` on `v?.id` with branches keyed on raw `R.id` values. `v4` stops playback and opens `TrimActivity`. `y3` measures and shows the volume popup centred over its anchor, with its bottom aligned to the anchor's bottom. `ce` seeks back 5 s and `hf` seeks forward 5 s. `jc` toggles playback and `s6` shows the speed popup. `cd` finishes the activity, `rj` shares the current recording and `ea` opens `CropActivity`. The volume and speed branches also call `findViewById` with `y3` and `s6` to get the popup anchor. None of these names tells a reader which control is meant.

The project already has a `ViewIds` holder with readable names. `TrimActivity` uses `ViewIds.iv_play` to reset the play icon. So the simplest route is to key each branch on the matching `ViewIds` constant: `trim`, `volume`, `backward`, `forward`, `iv_play`, `speed`, `back`, `share` and `crop`. I could rename the ids in the layout XML instead. That would touch every layout and every reference across the app, and it would change resource names other code may depend on. Referring through named constants leaves the resources alone and only changes how the Kotlin reads.

The main risk is silent. If a `ViewIds` constant does not equal the `R.id` it replaces, the `when` simply falls through and the button does nothing. No crash and no compile error would flag it. So I need to confirm that each constant I use maps to exactly the id it replaces: `trim` to `v4`, `volume` to `y3`, and so on through `crop` to `ea`. I also need to check that no two of these constants share a value. If two did, the earlier branch would win and quietly swallow the other control's clicks.

The popup anchors need the same care. The volume and speed branches look up their anchor with `findViewById`, and that lookup has to use the same constant as the branch itself. Otherwise `getLocationOnScreen` measures a different view, or the lookup returns null. The existing details stay as they are: the `measuredWidth!!` and `measuredHeight!!` reads, the offset arithmetic, and the early return for the speed popup below API level M (`Build.VERSION_CODES.M`).

These ids are shared with the other screens, so `CropActivity` and `TrimActivity` should switch over in the same pass, or the codebase ends up half readable. `ce`, `jc`, `hf` and `cd` become `backward`, `iv_play`, `forward` and `back` there too. The trim-specific ones follow the same pattern: `qk` becomes `save`, `iz` becomes `iv_feedback`, and `jj`, `jk`, `iy` and `ix` become the start and end nudge buttons. In `CropActivity` the `backward` button actually seeks to 0 rather than stepping back. The name describes the shared view, not its action on every screen, and I leave the behaviour untouched. Separately, a small `Styleable` holder for `VipPriceView`'s attribute array is going in alongside this.

A test should check that each `ViewIds` constant used here equals the resource id it replaces, and that the constants are distinct. A UI-level check should then click each control on the player screen and confirm the same outcomes as before. That means the trim and crop screens open, the volume and speed popups appear at their anchors, the 5 s seeks move the position, and back finishes the activity.